The caret-sizing code in EclipseViModeManager computes a GTK platform flag that nothing reads. This leaves a dead local and an otherwise unused SWT import, which trigger compiler warnings. Clean this up without changing how the caret is sized, as part of a general tidy of redundant locals across the plugin.

Right now the caret-sizing method opens a GC on the canvas, reads the FontMetrics, and disposes the GC. It then sets `fixCaretWidth` from `"gtk".equals(SWT.getPlatform())` and never uses it. The caret width is always `fm.getAverageCharWidth()`, the height stays `caret.getSize().y`, and the image is cleared. The flag looks like the start of a GTK-specific width adjustment that was never finished. Finishing it would mean guessing at behaviour nobody has specified, so I'm deleting the local instead of wiring it up. `SWT` is probably referenced only there, so its import goes too. I'll confirm that by compiling.

Behaviour is the same on every platform because the flag never influenced anything. The same cleanup fits the other places that assign a value to a local only to return it: the RE in SearchLogic, the document in GenericHandlerAdapter, and `result` in ScreensBackward. There is nothing new to test beyond a clean build. An existing check on caret width after a mode change, if there is one, should still pass.